If the device is rotated, or the user leaves the app, while the splash screen is showing, the app can fail to reach the main screen properly. It may try to navigate from a screen that is no longer active. Whatever happens during the splash, the app should always end on the main screen. After returning from the background, the splash should show for its full duration again.

Today `startSplashTimer` posts a delayed callback on a fresh main-looper `Handler`. After `MILLISECONDS_UNTIL_EXECUTION` (1500 ms) it calls `findNavController().navigate` to the main fragment. Nothing cancels that callback. If the activity is recreated by rotation, or stopped because the user leaves, the callback still fires, and it may do so against a fragment that is stopped or already destroyed. Navigating from there is probably what goes wrong.

I'll keep one `Handler` as a field. In `onStop` I'll remove its pending callbacks and set a flag. In `onStart`, if the flag is set, I'll clear it and restart the full timer. The flag keeps the first start from posting twice, because the timer is already started elsewhere in the fragment. That first call site still needs a look. Doing this in the fragment's own lifecycle seems better than using a bare one-off `Handler`.

The test should cover two cases. First, recreate the activity, idle the looper 1500 ms, and assert that the add-file button exists. Second, stop the activity, idle 1500 ms, and restart it. At that point there should still be no main screen, and it should appear only after another 1500 ms.